Tidy up two small spots in the attachment REST service. The path-encryption lookup stores its result in local variables named with the misspelling "encrpty", which makes the code harder to read and search. The month-string helper also assigns a value only to return it on the next line. Behaviour must stay exactly the same.

In the path method, I call DispatchServiceHelper.invokeBOSService with the attachment service name and the method name "isEncrptyPath". I turn the result into a boolean through Boolean.parseBoolean(String.valueOf(...)). If oldPath is null or has no slash, I swap it for generateAttPath(fileName). If encryption is off I return that path, and otherwise I return a freshly generated one. The locals isEncrptyPath and encrptyPath carry the typo, so I rename them to isEncryptPath and encryptPath. I leave isEncrptyPathMethodName and its string value "isEncrptyPath" alone. That string names the remote method being dispatched, and changing it would probably break the call. The other code that registers that method would need a look before anyone renames it.

In the month helper, I return sf.format(cale.getTime()) directly and drop the monthStr temporary. The "yyyyMM" pattern stays. Neither edit changes control flow. A test only needs to confirm that the path result is unchanged for null, slash-free and slashed paths with encryption on and off, and that the month string still has six digits.